Two problems in the inscription creation screen. Saving an inscription a second time does not reliably update the stored line. Turning one of the app's own FileProvider content URIs into a file path fails and returns null, so those files cannot be used.

On save, the first pass inserts the line, copies lastInsertedId into linesBean.id and sets saved. Later passes go to the else branch, which calls linesBeanDao.updateLine(linesBean) without setting the id. The DAO update probably matches rows by primary key. If the bean's id is unset or stale at that point, the update hits nothing or the wrong row. I'll assign lastInsertedId.toInt() to linesBean.id in that branch too, so every update targets the row that was inserted. A test should save twice and check that the row count stays the same and that the stored content changes.

The path resolver gets FileProvider's private getPathStrategy by reflection with a (Context, String) signature. The FileProvider in the build probably declares it with an extra int parameter. The two-argument lookup then throws, and the catch only prints the error and returns null. I'll look it up with Int::class.javaPrimitiveType and pass 0 for that argument. This ties the code to that signature, so an older library would break it the same way. A test should check that a URI from the app's own authority resolves to a non-null file path.